On the income details screen, a failed income request with error code 800 does more than show the error message. It also logs the user out, clears their stored info, broadcasts a logged-out state and closes the screen. This is duplicated session-expiry handling. The screen should only report the error and leave login state to shared handling elsewhere.

In IncomeDetailsPresenter, the onError callback for the income request shows the error message through ToastUtils.show. When e.getCode() equals 800, it also calls LoginUtils.setLogin(false), resets UserManager with an empty UserInfoPojo, posts a LoginStateEvent(false) on EventBus and finishes the activity. That makes a data screen responsible for session teardown. The same logic is probably repeated in other presenters, and it can conflict with any central handling of code 800. I'll reduce onError to just the toast. I won't move the block into a helper here, because the point is that this screen should not own the behaviour at all. I still need to check that a shared handler really covers code 800. Otherwise, an expired session would only produce a toast and leave the user on the screen.

Removing the block leaves LoginUtils, UserInfoPojo, LoginStateEvent and EventBus unused, so those imports go. UserManager stays imported, since the file probably still uses it elsewhere. A test should check that a code-800 error shows the message and does not finish the activity or post a LoginStateEvent from this presenter.